The third parameter of the `EyeSourceTransCallBack.onUpdateState` callback is named `nextTime`, but it actually carries an error code. Implementers are misled about what the value means. The interface should describe the value honestly, so nobody needs a comment to explain it.

Right now the `EyeSourceTransCallBack` interface declares `onUpdateState(SourceIdent ident, TransState state, int nextTime)`. The method that notifies the listener calls `getErrCode()` and passes the result in that slot. A comment at the call site admits that the error code is being smuggled through the `nextTime` position. The name and the value disagree. That is the whole problem, and it is confusing to anyone writing a listener.

I'll rename the parameter to `errCode` and drop the now-redundant comment. Another option is to add a separate parameter or method for the error code, but the `int` slot already carries exactly that value. Changing the signature would force every implementer to change, and a rename does not. Java parameter names are not part of the method signature, so existing implementations still compile. Their own parameter names may still say `nextTime`, and those probably deserve a look so they can be updated for clarity. Nothing behavioural changes, so there is nothing new for a test to pin down.